The banner holder and the VIP page's banner refer to the XBanner library through unclear short names: a click callback `c_2` with method `a`, and a base item class `d.a`. These names are hard to read and do not match the library's public API. The code should use the library's real, readable names while keeping the same banner behaviour, so it is maintainable and builds against the library.

Right now `BannerItemHolder` stores an `XBanner.c_2` listener and forwards clicks by calling its `a(xBanner, model, view, position)`. It does this only when the banner has no jump type of "-1". Its private `BannerItem` extends `com.stx.xhb.androidx.d.a`. The XBanner types that these names refer to are `XBanner.OnItemClickListener` with `onItemClick`, and `com.stx.xhb.androidx.entity.SimpleBannerInfo` as the item base. So I switch the field type, the `setItemClickListener` parameter, the callback call and the `BannerItem` superclass over to those names. The argument order and the "-1" jump-type guard stay exactly as they are.

`VipFragment` declares its own `BannerItem` on the same base class, so it changes in the same way. Any caller that passes a listener to `setItemClickListener` probably needs updating to implement `onItemClick`, and I still need to check those callers. I also need to confirm that `SimpleBannerInfo` has a no-arg constructor, since `super()` is called, and that any abstract method `BannerItem` overrides keeps its signature. A test should check that tapping a banner with jump type other than "-1" calls `onItemClick` with the same position. It should also check that a "-1" banner does not call it.